On the agent's "我的" profile tab, the "成长档案" (growth archive) and "授权证书" (authorization certificate) entries lead nowhere. The agent route group has those two destinations commented out, so navigation to /agent/prof/GradeArchivesActivity and /agent/prof/AuthorizationCertifyAgentActivity finds no route. Agents should be able to open their yearly and monthly grade history. They should also be able to view their certificate, showing their name, agent number and date, and share it. Both pages now build against the current APIs and share helpers, so they should be reachable again.

The agent route group registers its routes in an atlas map. Many of its entries are commented out along with their imports, and the two profile pages are among them. Both routes, /agent/prof/AuthorizationCertifyAgentActivity and /agent/prof/GradeArchivesActivity, exist only as commented lines. So a tap on "成长档案" or "授权证书" from MainAgentActivity's profile tab resolves to nothing. ProtocolAgentActivity and the main activity next to them are registered, which shows the mechanism works for pages that compile.

The cause is the activities themselves, not the routing table. GradeArchivesActivity and AuthorizationCertifyAgentActivity referred to types that no longer fit the project: GradeYearData, GradeApi, RestClient, ShareHelper and the older binding and title overrides. Until they are moved to ProfitAgentApi.historyGrade, GradeYear/GradeMonth, ApiClient, ThirdPlatManager and the property-style binding, importing them would break the build. Those activity files are being updated together with this one. Here I only bring back the two import lines and the two atlas.put entries, exactly as they stood before.

I could hand-write new registrations, or turn on the whole commented block at once, but I'd rather do neither. Each route should come back only when its activity compiles and is exercised. ChangeSettleInfoAgentActivity, OtherSettleInfoActivity, SettleInfoAgentActivity and MsgCenterAgentActivity stay commented, since nothing here shows they have been migrated. The restored entries keep their metadata as it was. The certificate route declares agentNo, createTime and name with type ordinal 8, matching the pattern of the other entries. I take 8 to be the string ordinal, though the comment beside the table only names 3 as int. The grade archive route declares no parameters (null). The lowercased path strings and the "agent" group name stay the same.

Edge cases. Callers must use the exact-case paths as registered. The certificate page reads its values from extras, or probably from the account, so missing extras should still render sensibly. That needs a check in the activity, not here. The grade page handles a null list by clearing items and an empty list by showing zero year rows. Its month dialog must also close cleanly.

A Robolectric test should cover the real flows. Log in as an agent, open the "我的" tab, tap "成长档案", and confirm that GradeArchivesActivity opens. Year rows should appear newest first, 2026 above 2025. Tapping a month should open its dialog showing the gift and trade grades, and closing the dialog should leave none open. A second test taps "授权证书" and confirms AuthorizationCertifyAgentActivity opens, showing the agent's name, number and today's date in the yyyy年MM月dd日 format. With WeChat absent, tapping func_auth_wx should give the toast "未安装微信".